In PortalJobsTest, the test that checks the original channel loads its second page keeps a one-off private helper at the bottom of the class just to launch CmsOriginalActivity and dig out its list. Fold it into the test so the steps read top to bottom in one place.

Right now the test seeds Hawk with the parsed CmsOriginal. It then calls a private static original() helper. That helper launches CmsOriginalActivity, finds the CmsOriginalFragment in R.id.container, and returns its RecyclerView. The test then waits for the "周末去哪儿 第8期" row and asserts that "type_original_list_0" is cached. As far as I can tell nothing else in the class calls original(). The indirection only makes a reader jump to the end of the file to see which screen is under test.

I'll inline the launch and fragment lookup at the call site and delete the helper. I won't generalise it into a shared launcher, because one caller doesn't justify that. Behaviour stays the same: same activity, same container id, same cast, same waits and assertions. Nothing outside this test should need to change, though it's worth a quick search to confirm no other test relies on original(). The existing wait and assertion already cover what matters.